In the question-bank fragment, the child-click handler that opens chapter exercises names its Intent `intent2`. No `intent` sits beside it in that branch, so the suffix says nothing. It should be given a plain, readable name, as the other classes are being tidied in the same pass. Nothing a user sees should change.

When a child row is tapped, the handler first checks whether the catalog's `getCatalog_sum()` is "0" and, if so, shows the "暂无题目" toast. Otherwise it builds an Intent for `ChapterExerciseDetailsActivity`, puts in `catalog_id` and `class_id`, logs the catalog id, and starts the activity. Inside that else branch the Intent is called `intent2`, which hints at a first intent that does not exist there. I'm renaming it to `intent`. The history adapter gets the same kind of rename in this pass, where `historyWatch` becomes `historyCourse` to match its type.

The rename stays inside the else block. Before I settle on `intent`, I still need to check that no other `intent` in the enclosing listener or method would conflict or be shadowed. The extras keys, the log call, the `startActivity` call and the `return false` stay as they are, so behaviour is unchanged. A test only needs to confirm that tapping a non-empty chapter still opens the details screen with both extras set.